The profile-update response handler can pass a null error body to BaseRepository.buildErrorFromResponse when a failed response has no body. A response with no error body should still produce a proper error for the caller instead of handing null onward. The same gap exists in the other network response handlers, and they should behave the same way.

In UpdateProfileResponseHandler, when a response is neither the special-cased code nor 503, both branches call BaseRepository.buildErrorFromResponse with it.errorBody()?.string(). That expression is a nullable String, and it is null whenever Retrofit gives no error body. buildErrorFromResponse probably takes a non-null message now, so the nullable argument no longer type-checks, or it carries null further into the error. The simplest fix is to default to an empty string with orEmpty() at each call site. An empty body then takes the same path as a body with nothing to parse. I'm not making the parameter nullable again, because that would push null handling into every caller.

The same pattern needs fixing in ResponseHandlerLambda, in CartResultHandler, and wherever a Throwable message goes to a view that wants a String. A test should feed a non-503 error response with a null body and check that the emitter gets an error built from the status code, with no crash.